When a push arrives that needs the user signed in (an incoming call, a meeting, a reminder) and the app has meanwhile been signed out, nothing tries to sign the user back in, so the push cannot be acted on properly. After handling such a push, the app should attempt an automatic sign-in whenever it finds itself signed out.

Today onMessageReceived returns early in one case and otherwise hands the data to PushDispatcher.instance.dispatch, and that is all it does. Nothing checks whether the user is still signed on, so a call or meeting push can land while the web session is gone. I keep the dispatch first so push handling is not delayed. After it, and only while autoLoginRecoveryTime is 0L, I try a recovery. That is an existing value and I still need to look at where it gets set, so that this check does not pile up repeated sign-in attempts.

The recovery looks up IZmSignService through ServiceLocator and asks it for the login app. A null service or a login app that is not a ZmBaseLoginApp is skipped quietly. When the app reports !isWebSignedOn(), I call autoSignin() and log its result under TAG. That result is the only trace of whether the attempt started. Tests should cover four cases: a signed-out state calls autoSignin once, a signed-on state does not, a missing service does not crash, and a nonzero autoLoginRecoveryTime skips the attempt.